Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The codebase should use the generic `findViewById` result directly, with behaviour left exactly as it is.

In MonthProfitFrg, the date dialog's `customLayout` callback looks up the ok button and `tv_dia_month` with explicit `(TextView)` casts. The same cast pattern appears in other fragments' month dialogs, in DateUtil's pickers, in several RecyclerView adapter holders, and in MyEditItem. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They remain only because older SDKs returned a plain `View`. Adding suppressions would hide the warnings, but dropping the casts removes the cause.

Inference works only where the target is a typed variable or field. So I keep the declared types `TextView tv`, `tv_dia_month[0]`, `LinearLayout ll` and the typed holder fields, and I check that no lookup is used inline in an expression that needs a cast. Nothing changes at runtime. A wrong view type would still throw `ClassCastException` at the same assignment. Tests do not apply. The key check is that the project compiles and lint no longer flags redundant casts in the files I touch.